In the constraint lambda, the local that holds the result of `scope.getTop()` is declared with the opaque type `R7.a_2`. Nothing about that name says what the value is. The declaration should use the real Compose ConstraintLayout anchor type in both branches, so the constraint code is readable and matches the surrounding files.

Right now both the `case 0` branch and the `default` branch cast the argument to `ConstrainScope` and store `scope.getTop()` in a local named `start`, typed as `R7.a_2`. That local is then passed to `b0.b_2.q` along with `parent.getTop()`. `getTop()` on `ConstrainScope` returns a horizontal anchor, so the declared type only needs to say that. I'll use `androidx.constraintlayout.compose.HorizontalAnchorable`, spelled out fully like the other ConstraintLayout types in this file. The related constrain lambdas that use `getTop()` and `getBottom()` get the same type, so all of them read alike.

The change is limited to the declaration. The calls, their order and the second `q` call on bottom anchors stay as they are. One thing still needs a look: whether the parameter type of `b0.b_2.q` accepts `HorizontalAnchorable` without a cast. If it still expects `R7.a_2`, the call won't compile. A compile of this module is the real test here. A layout test that checks top and bottom are linked to the parent in both branches would also confirm nothing changed at runtime.